AccountRepositoryImpl in app.data.repo still depends on the core module's AccountDao and on the core domain's DictionaryRepository, SyncRepository and UserRepository. The app-side repositories now program against the app.norroria.marker contracts. Account storage should follow the same pattern, so the repository layer stops depending on those core types directly.

Right now AccountRepositoryImpl takes an AccountDao from ru.ralvovia.digitalagro.core.data.db. It also takes UserRepository, DictionaryRepository and SyncRepository from ru.ralvovia.digitalagro.core.domain.repository. FieldRepositoryImpl already imports DictionaryRepository, SyncRepository and UserRepository from app.norroria.marker, and it is also moving from IndexImageRepository to IndexImageRepositoryContract. So the account implementation is out of step. Whatever DI wiring builds both classes is probably handing over the marker-package instances already, so those three imports should point to app.norroria.marker. The accountDao parameter should be typed as DbEntityMarker, keeping the same name. I keep AccountRepository from the core domain as the implemented interface, because the other repositories are only switching their collaborators, not their own contracts.

The risk is the parameter type. The class body calls accountDao, presumably with Account2 and AccountFilter, so I still need to check that DbEntityMarker exposes every method used there. The marker repositories also need the same signatures as the core ones. The DI module that constructs AccountRepositoryImpl probably needs updating too. A test should build the repository with fakes of the new types and check that account lookups and filtered queries still delegate to the DAO and the user and dictionary repositories as before.